The group suggestions screen does not reliably deliver its loaded results. Its two result observers are meant to pass responses (suggestion pages, join requests, joined groups, and the accept/reject and invite action responses) to handlers in GroupSuggestions. But those handlers are private, and the observers call them under names that do not match. The joined-group route also casts to a model type the handler does not take. Each response should reach its matching handler with the right model type, so that lists, empty states, loaders and toasts update as their documentation says.

GroupSuggestions has five static handlers: handleSuggestionResult, handleRequestResult, handleJoinedGroupResult, handleSuggestionActionResult and handleInviteActionResult. Each takes the activity, a position and a response model. All five are declared private static final, so no other class can call them. The dispatch lives in two separate observer classes, GroupSuggestionObserver and GroupSuggestionResultObserver. They switch on a resultType and call names like onAcceptRejectGroupResult, onSuggestionListResult, onRequestListResult, onAcceptRejectSuggestionResult and onJoinedGroupResult. Those names do not match the handlers, and the handlers could not be reached even if they did. The result observer also casts its default case to JoinedGroupListModel, while handleJoinedGroupResult takes a GroupSuggestionModel. As it stands this wiring probably does not compile, or at best does not reach these handlers.

I will drop `private` from the five handlers and leave them package-private static. That is the narrowest widening that lets the observers call them, provided GroupSuggestions shares their package; I still need to check that. I will not make them public. Elsewhere, as in PostedJobs, observers are being replaced with inline lambdas. Here, though, the two observer classes already route on resultType and position, so retargeting their calls is the smaller change. Both observers must be updated: every case, defaults included, calls the new names, and the joined-group default casts to GroupSuggestionModel and imports it in place of JoinedGroupListModel. The handler bodies stay as they are.

There are edge cases to keep in mind. Every resultType outside the explicit cases falls to the default branch. If the emitted value does not match the model type there, the cast throws. Null payloads are ignored by each handler. A test should confirm that each resultType reaches the matching handler. It should check that null results leave the list and views untouched, that a status other than 1 shows the empty state only for page 1, and that a status-1 invite response removes the row at position i.